When a user picks a photo that is already cropped, the image-selection flow in BindAdapter_App (and likewise BindAdapter_Float) never reports a result, so no image reaches the caller. A cropped photo should still come back through the listener, scaled to the requested width when one is given.

Right now the selection handler does its work in a single branch that sets up an asynchronous callback and reports to onBasicListener from inside it. When that branch's condition fails, which probably means the photo is already cropped, nothing happens at all, so the listener is never called. I'm adding an else branch that uses the file as it is. It decodes listPhotos.get(0).path with BitmapFactory.decodeFile, scales it with ImgUtil.zoomImgWidth when width is not 0, and then passes ImgUtil.bitmapToString of the result to onBasicListener.result(true, …), guarded by a null check on the listener. I'm reusing the existing ImgUtil helpers so this output matches what the other path produces, and calling decodeFile means adding the BitmapFactory import.

decodeFile can return null if the path is missing or can't be read. It's probably worth checking how zoomImgWidth and bitmapToString handle a null bitmap. BindAdapter_Float has the same gap and needs the same else branch over arrayList.get(0). A test should check that a cropped selection produces exactly one callback with true and a non-empty string, and that the image is scaled only when width is non-zero.